The SOAP builder classes for the converter service have stray semicolons after each switch case label and after an if block, such as `case OPTIONS_INDEX:;` and `{ return -1; };`. These empty statements add noise and trigger style and lint warnings. I want them cleaned up with no change in behavior.

In setMember of ConvertRequestBuilder, each case label (OPTIONS_INDEX, OWNER_INDEX, SECURITY_INDEX, SOURCE_URL_INDEX, TARGET_TYPE_INDEX, USER_INDEX) is followed by a lone semicolon. That is an empty statement. It runs as a no-op before the real setter call, so dispatch and the break after each case already behave correctly. The same pattern appears at REQUEST_INDEX in ConvertBodyBuilder and ConvertCallBuilder, and after the null check in ConverterTie.getOpcodeForFirstBodyElementName. I am fixing all of them together so the style stays consistent.

I am only dropping the semicolons. Reformatting the switch or folding the string setters together would widen the change with no benefit. The casts, the comments about ClassCastException, and the default branch stay exactly as they are. A test should check that each index still reaches its matching setter on the request, and that a null QName still returns -1.